BlockChangeRoutingTest keeps its own copy of the logic that retains a cube and ticks the game until urgent generation finishes. LevelCubeRepositoryTest already has the same helper. The duplicate should go, so both tests wait for a generated cube the same way and any fix to that wait lands in one place.

Right now the private retainAndGenerate in BlockChangeRoutingTest fetches the LevelCubeRepository on the server thread. Then, also on the server, it calls retain and getOrGenerateUrgently, ticks the game one tick at a time for up to 1200 ticks until the future completes, and joins it. LevelCubeRepositoryTest has a private helper with the same name that takes the repository as a parameter. From the part I can see, it starts the same retain-then-generate future. Rather than pulling out a new shared utility class, I'll make that existing helper package-private and have the routing test call it. The routing test still looks up the repository on the server thread with LevelCubeRepository.get(game.level()) and passes it in.

This only works if both test classes share a package, which the package-private access requires. I still need to confirm that the other helper's tick loop and join behave the same as the local one, including the 1200-tick limit. Once the change is made, the CompletableFuture import in this file has no remaining use and goes. Nothing else changes for the tests that rely on retainAndGenerate. They should still get a resident cube back, or block on join if generation never finishes.